Curriculum topics leak to users in the wrong grade. A user whose grade is 1 is shown the topics of a group configured for grade 11, because the grade check behaves like a substring match instead of comparing whole grade values from the group's comma-separated grade list. A user should only see a group's topics when their exact grade is one of that group's grades. Otherwise students get content meant for other years.

In NewExperimentalClassTopicServiceImpl, for each group of the class the service reads levelGradeStr and checks `levelGradeStr.contains(grade.toString())`. That is a plain substring test, so grade 1 matches "11", "10", "1,12" and so on. Grade 0 would likewise match "10". The fix is to compare against whole entries. The simplest way is to wrap both sides in commas and test `("," + levelGradeStr + ",").contains("," + grade + ",")`. Splitting on commas and comparing each entry would also work, but the wrapped string does the same with less code. It probably assumes the stored strings have no spaces around the commas; the fixtures use "7,8" and "0,7". That format still needs a look in the real data.

The curriculum test fixture currently puts the second group of class A, carrying T3, on grade "3". Grade 3 does not collide as a substring with any other grade there, so it cannot reveal the bug. I will change that group to "11" and update the javadoc to match. Then, in the home-listing test, I will insert an app_user with grade 1 and assert that T3 is not in that user's list. The existing assertions for grades 7 and for users without a grade should still hold.